The user-add view model no longer builds against the shared add-screen code. It still sets state fields, request-bean fields and a loading-title argument under names that the shared state, request and loading classes do not use. It also overrides the submit launcher with a signature that no longer matches the base class. I want this view model back in line with those shared definitions so the module compiles. The behaviour must stay as it is: the real-name form fills in, the request is sent with the user's details, and the page closes after a successful submit.

Right now BaseForUserAddViewModel loads the real-name switch. When realname_switch is not 1, it only marks the UI as configured and returns. Otherwise it fills credential, nationality and nation defaults plus the full lists, then builds a request that carries phone, code and type from params. It copies state through fields named isConfig, isRealNameSetting, nationalityBeanList and credentialBeanList. The base view model already writes initUIState, checkRealNameData, nationalityBean and credentialBean, so those older names are probably not on the shared state class any more. The request bean is built with phone, user_code and add_type. The sibling times request already uses contact_phone, so the bean here probably expects contact_phone, code and type. Finally, the override is a Flow<*> extension, while the base declares a plain launch(flow: Flow<*>, submitTitle: String), and it builds UpdateLoading with title when the field that is read elsewhere is tip.

The fix is to rename to the shared names and not add aliases. Aliases would keep two vocabularies alive for the same state. Switching the override to the same plain-parameter form keeps it a real override of the base. It also matches how TimesAddViewModel now calls launch, with named flow and submitTitle arguments, and how the index and loading base classes now declare launch with a plain flow parameter. Passing tip by name avoids relying on UpdateLoading's parameter order. The loading flow stays the same: onStart shows the dialog, onCompletion clears it on success, failure and cancellation, and because catch sits after onEach, errors from posting or finishing the page are still handled.

Other subclasses of BaseAddViewModel that still use the extension form of launch, or the old state field names, need a look too, since they will fail the same way. For tests, I want to check three things. First, the state after each of the three real-name branches carries initUIState and the right checkRealNameData value. Second, the request built on submit has contact_phone, code and type taken from the form and params. Third, a successful flow posts result code 1 and finishes the page, with the loading state cleared afterwards.